In MiniGameContainer.createContent, the two local variables that build the countdown display have meaningless names ("ccc" and "labe"). This makes the setup hard to read and to maintain. They should have descriptive names that say what each one is for. Behaviour must not change.

Right now createContent builds a black VisImage from "circle64" at 36 by 36 and calls it ccc. It also builds a white, centred VisLabel in the "small" style and calls it labe. Both are then passed into the DigitalCountdown constructor. Anyone reading this has to trace the variables to learn that they are the countdown's background disc and its text. I'm renaming them to countdownBg and countdownLabel. Those names line up with the countdown field they feed into, and they say plainly what each piece is.

This is a local rename only. Nothing outside the method can see these variables, so no other code needs to change. Every setting stays as it is: the colours, the size, the alignment, the constructor arguments and their order, setShowMinute(false), the position (48, 36) and addActor. I'm not adding a test for a rename. A compile plus a quick look that the countdown still draws the same way is enough.